The ConfigHolder accessors are named after Bundle: putBundleStringList, putBundleString, getBundleString, and the bundle field. Command classes such as OnSetTagsCommand call them everywhere. The wanted outcome is a holder API with container-neutral names, used by all commands, with no change to what gets stored or read back.

Today OnSetTagsCommand.c writes its content and errorMsgs lists through holder.putBundleStringList under the keys "content" and "error_msg". In f it casts holder.bundle to Bundle twice and reads each list back with getStringArrayList. A null bundle leaves both lists null. The holder is being renamed to neutral names: putStringArrayList, putString, putLong, getString, and a store field in place of bundle. So every subclass has to move over at the same time, or it won't compile. OnListTagCommand and NotifyCommand need the same edit, and probably other commands do too, so I still need to search for any remaining callers of the old names.

I'm keeping this to a mechanical rename. I leave the cast to Bundle, the null handling and the keys exactly as they are, and I don't fold the two bundle reads into one. A test should round-trip c then f and check that both lists come back equal. It should also check that an absent store still gives null for both lists, and that the keys are unchanged.